The action lambda dispatcher in app.files.ops reaches its helpers through opaque or misleading names: a channel class under app.channel, a message class under C6, a generic FileUtils, and calls like f3.f.F(...) and NtlmMessage.O(...). Readers cannot tell what these calls do. Point the dispatcher at the helpers under their clearer names and packages so that it reads plainly and still compiles once those helpers move. Behaviour must not change.

ActionLambda is a switch over case numbers. Each case checks its captured values with j.e and then calls a helper. The video-frame case passes the retriever and the p_2 data to FileUtils.setDataSource. The FileListFragment case reads n0().h through f3.f.F, casts the result to m3.a_2, and checks whether its c field is greater than 0. The permission case shows PermissionListDialogFragment through NtlmMessage.O. The names F and O say nothing about what they do. Other files are moving these helpers under clearer names, so this file's imports and call sites have to follow or it stops compiling.

I only rename references here. c0_2 now comes from A3, NtlmMessage from the ntlm package, and FileUtilsKt replaces FileUtils. The F call becomes util.LiveDataExtensions.getValueCompat, which from its use seems to read a LiveData's current value. I spell it fully qualified at the call site rather than importing it, which is probably less churn in this file. O becomes NtlmMessage.show. Every argument, cast and comparison stays exactly as it is, including the > 0 check and the g5.k_2.a return values.

The files that declare these helpers need the matching moves and renames. Any other callers of f3.f.F or NtlmMessage.O need checking as well. Since nothing should change at runtime, a successful compile plus a quick test is enough. The test should confirm that the FileListFragment callback still gets true exactly when c > 0, and that the permission list dialog still opens from the APK properties tab.